When a timed message is added through the command, its words are run together with no spaces, so "hello world" is saved and later broadcast as "helloworld". Deleting a message has the same problem. Messages should keep their spacing so they read properly and can be deleted by typing them normally.

Right now the add branch builds messageToAdd by appending split[1] through the last element with nothing between them, and a comment even notes that "hello world" ends up stored as "helloworld". The delete branch builds messageToDel the same way. So both paths agree with each other, which is why deletion still matches, but every stored message loses its spacing. The cause is that the command arguments are already split on spaces and the loop never puts the separator back.

I'm keeping the loops and inserting a single space before every word after the first, guarded by i > 1, so there is no leading or trailing space. Both add and delete must change together. Otherwise a message added with spaces could never be matched by the MESSAGES.contains check. Entries already saved in the old joined form probably won't match a spaced delete anymore. Whatever loads or saves MESSAGES still needs a look. A test should pin down that a multi-word add stores the spaced text, that a one-word message is unchanged, and that deleting with the same words removes it.